The confirmation dialog composable is awkward to use and no longer fits the component APIs it builds on. Its colors are raw Long values, its elevation is a Float, and its modifier, shape and properties are nullable. Title and message must always be passed, even when not needed. It has an unused button color, and its icon and button calls no longer match the icon and secondary button components. I want it to take ordinary typed Compose parameters with sensible defaults and use standard Material 3 dialog behaviour. I also need a delete confirmation variant and a single-button information dialog, so screens stop hand-building these.

Today ConfirmationDialogView wraps MstDialogView and builds its own layout. It nests MstSpacedColumns with 12dp padding, adds a title with a 24f icon size and 16f spacing, then the message. A Spacer whose only size comes from a 12dp top padding follows, then ConfirmationDialogButtons with a 12f button padding. The nullable modifier, shape and properties are replaced in the body: an empty Modifier, RoundedCornerShape(8.dp) and DialogProperties(). Colors arrive as Long, elevation as Float, and buttonColor is accepted but never used. Title and message have no defaults, so callers must pass null explicitly.

The immediate breakage comes from the helpers this file calls. MstPainterIconView now takes tint as a Color, so the title's colorResource(R.color.primary) call must be passed as tint instead of color. The lower-case mstSecondaryButton has no padding parameter, so the horizontal button padding has to move onto its modifier. Once the building blocks are typed Compose APIs, keeping Long colors and a Float elevation at this level makes little sense.

I could keep MstDialogView and only convert the types, but then I keep the hand-rolled column and the Spacer-as-padding trick. Material 3's AlertDialog already has title, text, icon and button slots. It also has content colors for each slot, tonal elevation and dismissal handling. So I move all three dialogs onto it. Both buttons go into confirmButton with dismissButton set to null, so my button row controls the layout instead of AlertDialog's own arrangement. In the confirmation and delete dialogs I leave the AlertDialog icon slot null, because the icon is drawn inside the title composable next to the text. Spacing comes from dimensionResource for R.dimen.padding, padding105 and padding3075, so both confirmation dialogs share it. These values are passed on as .value because the title and button helpers take plain floats. Defaults become real default arguments: ShapeDefaults.Medium, Color.White for the container, Color.Unspecified for the content colors, and AlertDialogDefaults.TonalElevation for the confirmation dialog. The two new dialogs default their elevation to 0.dp.

The delete dialog mirrors the confirmation dialog. It passes a confirmStyle to its buttons, which falls back to the white trash drawable, and it calls onDismiss on dismissal. The information dialog has one button. Its onClick serves both the button and dismissal, and it passes a caller-supplied icon composable straight into the AlertDialog icon slot, colored by iconContentColor. Its iconColor colors the title. When iconColor is left at Color.Unspecified it falls back to the primary color resource. colorResource is composable, so that fallback has to be resolved in the body, not as a default argument.

There are edge cases in dismissal. AlertDialog never hides itself, so a null callback means back presses and outside taps do nothing until the caller stops composing the dialog. In ConfirmationDialogView, dismissal calls the renamed onClick, not onCancel, which matters to callers that treated those as the same. The rename is a source break: onDismiss becomes onClick, backgroundColor becomes containerColor, and elevation becomes tonalElevation. buttonColor goes away entirely. Every call site probably needs a look, as does the preview. ConfirmationDialogButtons and ConfirmationDialogTitle also need signatures that take the positional arguments I pass.

Tests should check that the dialogs render with only default arguments, and that an omitted title or message draws nothing in that slot. They should check that cancel and okay invoke their own callbacks, and that a dismiss request in the confirmation dialog calls onClick but not onCancel. For the information dialog, the button and a dismiss request should fire the same callback. An unspecified iconColor should produce the primary color on the title, while an explicit color passes through unchanged.